The project's view lookups reference view ids through `R.id_2` instead of the standard `R.id` class. This happens in the generated-style binding classes and in the adapters and activities. The goal is for all of these lookups to resolve against the normal resource id class, so the code builds and finds views consistently with the rest of the Android resource setup.

In `ItemRechargeAmountCnBinding`, the bind logic looks up five children inside a labeled `missingId` block: the hot image, the confirm text, and the description, money and time texts. Each one sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, with `id` still holding the missing view's id. The `id_2` name is unclear. Android's standard generated class for view ids is `R.id`, and the layouts these ids come from probably define them there. Keeping `id_2` means the project depends on a nonstandard nested class that likely doesn't exist or doesn't match.

I'm replacing only the qualifier, `R.id_2` → `R.id`. The resource names, the lookup order and the break-on-first-missing behavior stay exactly as they are, so whichever missing view is reported first stays the same. I'm not introducing an alias or a `typealias`-style shim, because that would keep the odd name alive. The same rename has to happen everywhere `R.id_2` appears. That includes the other binding classes (home, pets, PayPal, bind phone, reset password, labels, pull refresh) and the Kotlin adapters and `MyCropImageActivity`. A global search for `id_2` should come back empty afterwards. A compile is the main check. A binding test inflating the recharge item layout should confirm that all five views resolve non-null.